SlidingSwitcherView has unexplained literal values: the swipe-velocity threshold of 80 appears in both the next and previous checks, and indicator item layout params pass a bare -1 as the height. Readers can't tell what these mean. They should be self-describing, with behaviour unchanged.

Right now shouldGoNext and shouldGoPrevious each compare getScrollVelocity() against a bare 80. Per the existing comment, that is pixels per second from computeCurrentVelocity(1000), taken as an absolute value. The same number is written twice, so tuning it means editing both places and hoping they stay in step. I'll add one named class constant, MIN_SWIPE_VELOCITY, and use it in both methods. Keeping a single shared threshold rather than separate per-direction values matches what the code already does, since velocity is direction-agnostic. The constant has to equal 80, or swipe sensitivity shifts.

In the indicator loop, new LinearLayout.LayoutParams(0, -1) relies on -1 being Android's MATCH_PARENT value. Spelling it as LinearLayout.LayoutParams.MATCH_PARENT says the same thing plainly and changes nothing. The weight-1, zero-width setup stays as is. A check should confirm that a fast short fling still switches pages both ways, that a slow drag under half the view width doesn't, and that indicator cells still fill the bar's height.